On the simulated trading buy screen, the price step buttons ignore the stock's price precision. For stocks quoted to three decimals (type 3), pressing the minus or plus button still moves the price by 0.01 instead of 0.001. The screen also misbehaves when no stock has been resolved: submitting an order or receiving a level quote while the stock info is missing should not go ahead. Price stepping should follow each stock's precision, and orders need a valid stock.

When stock info loads, the code picks a DecimalFormat of "#0.000" for type 3 and "#0.00" otherwise, then passes it to the buy and sell adapters. The step handler branches on priceDigits (0, 2, …) to decide how much to add or subtract. Its comment says priceDigits starts at 2, and nothing updates it when the format is chosen. So a three-decimal stock still steps by 0.01, while its display shows three places. The simplest fix is to set priceDigits right where the format is chosen: 3 for type 3 and 2 otherwise. That keeps the format and the step in one place. I won't derive the step from the format object. I also need to check that the stepping code has a branch for priceDigits == 3, which I probably need to confirm or add. The comment should then describe the step as 0.01 or 0.001.

For the null cases: the order button only checks that the code text has at least six characters. A user can type a code that never resolved, leaving stockInfo null, and the later order logic dereferences it. I'll add stockInfo == null to that check so it shows the same "股票代码错误！" toast. In the 10030 quote callback, a quote can arrive after stockInfo is cleared. The chained order-book and volume requests probably read stockInfo, so I'll require it to be non-null there too.

Tests should cover these cases. A type 3 stock should step 10.000 to 9.999. Other types should keep the 0.01 step. Submitting with a six-digit but unresolved code should show the toast. A 10030 quote with null stockInfo should be ignored.